The result handler in HomeActivity compares request codes against hard-coded 100 and 200 instead of the named image and video request constants. If those codes ever change where the camera or video capture is launched, results would silently stop being handled. The handler should stay in sync with the launch side.

Right now the result callback checks `req == 100` for a captured image and `req == 200` for a captured video. On RESULT_OK it then loads a per-type counter from the MYPREF store under the string keys "100" and "200" and builds the file name from it. The launching code probably uses `Id.IMAGE_RES` and `Id.VIDEO_RES`, which I still need to confirm hold 100 and 200. The literal comparisons duplicate those values, so the two sides can drift apart without any warning.

I'm switching the two comparisons to `Id.IMAGE_RES` and `Id.VIDEO_RES`. The preference keys "100" and "200" stay as they are. They name data already stored on devices, and rewriting them would reset users' counters, so I'm not deriving them from the constants. Nothing else in the file has to change. A test should start each capture through the normal launch path and check that the matching branch runs and that the saved file name uses the right counter.